The `handleKey` overrides across the UI commands give their parameters inconsistent and misleading names. In the keypad button the input source is called `key`, which collides in meaning with its `keyCode` field and hides what it really is. Readers then misjudge what each argument means. The parameters should be named uniformly and descriptively.

In `KeypadButton.handleKey`, the `GameLoop` argument is called `key`. The body reads the touch from it with `getTouch()` and maps the button's own `keyCode` through it with `getKeyCode(keyCode)`. A line like `key.getKeyCode(keyCode)` reads as if a key were being asked for its own code. In fact the object is the input state, and the second argument, `delta`, is the frame time later passed to `updateFrame(delta)`. Other overrides in the project use `keyEvent`/`flags`, `timeStepMillis`/`direction` or `input`/`keyCode`, so the same signature means different things in each file.

I'll rename the first parameter to `input` and keep `delta` here, matching what the sibling classes move to. This is a purely local rename. Behaviour must not change: the touch check, the press/release forwarding through `VirtualKeypad.getInputState(owner)` and the `held` handling stay as they are. No test is needed beyond the existing ones still passing.